In the second-hand order list, the strike-through line over the old price has the wrong width. On a recycled row it matches the previous row's price text rather than the price the row now shows. Each row's line should span exactly its own old price.

In the else branch of getView, the code makes priceOld and priceLine visible. It then measures priceOld with UNSPECIFIED specs and sets the line's layout width to the measured width plus 14. Only after that does it call setText with shoi.getOldPrice() + "元". So the measurement reads whatever text the TextView held before. On a fresh view that is probably the layout's default text. On a recycled convertView it is the previous item's price. A row showing "12000.0元" after "200.0元" therefore gets a line that is too short.

The fix is to set the text before measuring. Moving setText ahead of the measure call does this and leaves the measure-then-size logic alone. I could defer the sizing with a post or layout listener, but the synchronous measure already gives the natural width once the text is right. A Robolectric test should build two items with different old prices. It should call getView for the first, then reuse that row for the second, and check each time that the shown text is right and that the line width equals the measured width plus 14.